The ApplicationFilter screen still calls AnalyticsTracker.trackEvent for its analytics: the screen visit, turning on the "CreatedByMe" switch, and tapping Done. Other screens and services are moving to a unified tracking API. This screen should report the same events through that API, with the same category, action and label values, so its analytics stay consistent with the rest of the app.

ApplicationFilter sends three analytics events through AnalyticsTracker.trackEvent. It logs "visited"/"visited" after setupViews, "SwitchOn"/"CreatedByMe" only when the switch becomes checked, and "click"/"Done" after applyAndReturn when btn_filter_done is tapped. RequirementInbox, which changes alongside, now reports through AnalyticsTracker.logUserEvent, and the request classes now use AppTracer. The task is to bring this fragment onto the same call. logUserEvent takes the same three string arguments, so a direct one-for-one replacement keeps the event names identical and leaves the conditions and ordering exactly as they are. Wrapping or aliasing the old name would only add indirection.

I still need to check that no other trackEvent callers in this file or elsewhere are left behind. A test should confirm that each of the three triggers emits logUserEvent with the unchanged category, action and label strings. It should also confirm that unchecking the switch logs nothing.